The Robolectric tests borrow helpers from one another. EditNoteVoiceTest calls EditNotePictureTest.openEditor and EditNotePictureTest.block, and it calls OrganiseNotesTest.dialog. Other tests do the same thing with OrganiseNotesTest.start and with private share helpers. This ties unrelated tests together, and renaming or deleting one test class can break the others. The shared steps for opening the editor, finding a block, finding the top dialog, starting home and sharing should live in a single common testing place that every test uses.

Right now EditNoteVoiceTest opens its editor through a static helper on EditNotePictureTest. It gets the recorder's dialog through OrganiseNotesTest.dialog(activity), and it checks the record block through EditNotePictureTest.block(editor, FileOperation.class). None of these are about pictures or organising. They just happen to sit in those classes. The new audio-play and attach-file tests need the same steps, and SharePdfTest already pulls OrganiseNotesTest.start and keeps its own share helper. If I keep reaching into sibling test classes, I end up with a tangle where a test's behaviour depends on another test's file. The testing package already holds Idle, SavedNotes and RobolectricApp, so a shared ATest class there fits the existing pattern better than a base class that every test has to extend.

In this file the change is mechanical. I import ATest and route openEditor, dialog and block through it, and the test logic stays the same. The real work is elsewhere. ATest has to carry the bodies that used to live in EditNotePictureTest and OrganiseNotesTest with the same behaviour. The old copies should probably go so they don't drift apart. Every caller needs updating. The test itself should still pin down the same behaviour as before: the recorder appears, the record file exists, a FileOperation block shows up, and the saved note content contains an audio entry after the user presses back.